The callback for a grabbed red bag calls `onRoomInfo` on the dialog's listener to post the result into the room chat. That name does not say what the method does. The call should use the listener's renamed chat-message method so the room code reads consistently.

On success, `RedBagSnatchCallback` checks that `dialog.listener` is set. It then calls `onRoomInfo` with `MessageType.Normal`, the current user's sex from `SessionState` as a string, and the nickname, avatar, levels, sex, message, honor and mystery from the response data, plus a trailing 0. After that it dismisses the dialog. The method really appends a chat line. Elsewhere in this rename, `RoomBoxResponseCallback` moves its identical call to `addChatMessage`, and `RedBagSendCallback` moves `onRichText` to `appendRichMessages`. If this call site is left alone, it breaks once the listener's method is renamed.

The fix is only the method name, with the same arguments in the same order. I am not changing the sex handling or the null check. The listener interface and its implementation, probably `LiveRoomFragment`, still need a look to confirm that `addChatMessage` is declared with this exact signature. A test should check that a successful snatch adds one normal chat message carrying the response fields, and that the dialog is then dismissed.